The view models declare their one-shot UI events with an opaque type, `me.goldze.mvvmhabit.c.c.a`, whose meaning is unclear. This makes the events hard to read and reason about. Each should use the library's readable `SingleLiveEvent` type instead, so anyone working on them can see what kind of event it is.

In ForgetPasswordViewModel, the inner CountDownSignal class holds an `enabled` flag typed as `me.goldze.mvvmhabit.c.c.a<Boolean>`. Its comment says the Activity observes it and that only sendCodeCommand sets it. The same unclear type also appears in WxBindViewModel, BootViewModel, MainViewModel, SettingViewModel, the web and invite view models and others. That is a sign it is probably the library's single-fire live event under a name that tells the reader nothing. I'm changing these fields to `SingleLiveEvent` from `me.goldze.mvvmhabit.bus.event`, with a matching import. Using one named type is better than leaving each fully qualified path in place.

In this file only the import and the declaration change. Where other view models called `a()` to fire a Void event, those calls become `call()`. I still need to check that sendCodeCommand's setter and the Activity's observer compile against the `SingleLiveEvent` API. A test should confirm that setting `enabled` once gives the observer one emission and that it is not replayed after re-subscription.